Across the app, every `findViewById` result is still cast by hand to the view type it is assigned to. Examples include `(Spinner)`, `(ViewGroup)`, `(SwipeMenuListView)` and `(TextView)`. On current SDKs these casts are redundant. They clutter the code and raise redundant-cast lint warnings. The casts should go everywhere while the view behavior stays exactly the same.

Each `findViewById` call in this activity sits behind an explicit cast: the spinner in `setupSpinner`, the `bannerContainer` in `setupBanner`, the `SwipeMenuListView` in the fragment's `onCreateView`, and the `TextView` in the adapter's view method. The platform method is probably generic now, returning `<T extends View> T`. That would make each cast redundant, because the compiler infers the type from the target variable or field. I will drop the casts and leave the rest alone. Suppressing the lint warning is the alternative, but it would keep the noise in the code.

This only holds where the method in use is the generic one. The activity and its fragment call `findViewById` on `this` or on a `View`, so the compile and target SDK and the support libraries still need a check. The other activities and fragments have the same pattern. Examples are `SplashActivity`, `VedioFragment` with its `VideoPlayer`, and the `ViewHolder` code. Those need the same cleanup so the codebase stays consistent. The `(ViewHolder) view.getTag()` cast is not a `findViewById` call and must stay. There is nothing new for a test to pin down: the build should compile cleanly, and the existing screens should inflate as before.